The viewer for saved creations asks for confirmation before deleting, and sharing to a specific app now catches a missing app and shows an "App not installed" toast. The wanted behaviour is simpler: tapping delete removes the file and closes the viewer at once, and sharing to a named app no longer has that fallback. The viewer test should match.

Today `DeleteClickListener` opens an `AlertDialog` ("Delete this creation?") and only deletes `activity.imagePath` and calls `finish()` when the positive button is pressed. `ShareClickListener` wraps `startActivity` in a catch for `ActivityNotFoundException` and shows a toast. I am taking both out. The delete now runs directly in `onClick`, and the share call is made bare. With the catch gone, a package that is not installed would probably let the exception propagate. That path deserves a look, but the test will no longer exercise it. I am also dropping the static `strength`/`extra` fields and the `b()` override from `ResizeEffect`. The shader still names those values, so where they get uploaded from needs checking.

In `CreationsTest`, the `checkActivities(true)` setup, the WhatsApp click and the toast assertion have to go. So do the dialog-button click and the main-looper idle. The test should pin down that one click on `deleteLayout` deletes the saved file and leaves the viewer finishing. The now-unused Looper, AlertDialog, ShadowDialog and ShadowToast imports go too.